Clamping values to a range is done through calls like i92.w and i92.x. Their names say nothing about what they do, so readers of the lyric scale, sweep progress and similar code have to look up the helper to know it clamps. The clamps in the audio quality badge's lyric rendering, and the same pattern in other player and lyrics files, should read plainly as clamping. Behaviour, including the 0.6..1 scale bound and the 0..1 sweep bound, must stay exactly as it is.

In AudioQualityBadge the lyric line scale is computed as 1 minus (lineOpacity − 1) × 0.75, then passed through i92.w with bounds 0.6 and 1.0. The gradient sweep progress is passed through i92.w with 0.0 and 1.0. The comments beside both calls already describe these as clamps, but the call sites do not say so. The same helper, plus i92.x for ints, appears in ViewStateHolder2, EffectSettingsContent, PlayerScreens and LyricsComposablesKt. I'll replace the float and int variants with the Kotlin standard library's RangesKt.coerceIn, which has overloads for both. That makes the intent obvious and drops the dependency on an unclearly named helper. It is better than renaming i92's methods, because coerceIn is already on the classpath alongside MapsKt and CollectionsKt.

Each file needs the import for kotlin.ranges.RangesKt. The one risk is a difference in semantics. coerceIn throws when min exceeds max, and I still need to check how i92.w and i92.x handle that case, and NaN too. The bounds in AudioQualityBadge are all constant and well ordered, so they are fine. The windowStart clamp in LyricsComposablesKt uses Math.max(0, …) for its upper bound, which keeps it at or above 0. A test should pin a few clamps: lineOpacity 1.4 gives 0.7, lineOpacity at or below 1 gives 1, very large lineOpacity floors at 0.6, and sweep inputs below 0 or above 1 snap to the ends. After this, any remaining i92.w and i92.x callers need a look.